SamplingScheduler takes and stores opaque types for its coroutine pieces. Its start method accepts a parameter of type woj, and it keeps the launched job as a wpw. That makes the class hard to read and hard to call from code that works with normal kotlinx.coroutines types. The scope parameter and the stored job should use the standard coroutine types. Start and stop should behave exactly as they do now.

Today start(woj) calls stop(), which cancels any existing pendingJob through job.r(null). It then builds an ajm task and launches it with BuildersKt.launch$default, using the given scope and the scheduler's own context field. The result is stored in the volatile pendingJob, which is typed wpw. The names woj and wpw tell a reader nothing, even though they are used exactly as a coroutine scope and a job. I am retyping the parameter as CoroutineScope and the field and locals as Job, and importing both from kotlinx.coroutines. Adding a wrapper or an adapter would only add one more layer around the same objects.

The logic stays the same. Both methods remain synchronized, stop still checks for null before it cancels, the cancel call is still r(null), and at most one job runs per scheduler. The clearing step in stop() is not visible here, so I should still check it. Other classes such as GameSession, PageDetailContent and PrewarmCoroutine take the same retyping, and callers of start probably need a look too. A test should check two things. Calling start twice cancels the first job. Calling stop twice is harmless.